The search-tool screen's binding class exposes its views under generic names: container, searchEdit, searchIcon, backButton, searchList, noDataText. These names no longer line up with the rest of the app's screens, which name binding fields after the view ids (etSearchAlbum, rvRecycleBin and so on). The search-tool binding's names should follow that same id-based convention, so the screen reads like its siblings and callers stay consistent.

Right now ActivitySearchToolBinding declares six final view fields with generic names, and it fills them from constructor parameters of the same names, in field order. The same screen structure appears in ActivitySearchAlbumBinding, which is moving to id-derived names such as etSearchAlbum, ivSearchAlbumBack and searchAlbumNoData, and the other bindings are moving the same way. So the tool screen should become event1Container, etSearchTool, ivSearchTool, ivSearchToolBack, rvSearchTool and searchToolNoData. I keep the types and their order exactly as they are. The class comment says constructor arguments must follow the field order, and the generated subclass probably passes views positionally. Reordering would silently swap the two ImageViews, which a compiler would not catch. Renaming only is the safe choice. Adding aliases beside the old names would only keep two conventions alive.

These fields are public and final, so every caller that reads binding.searchEdit, binding.backButton and the rest will stop compiling. That means the activity for this screen, any adapter or helper, and the subclass that calls this constructor all need a look and an update. The layout ids probably need to match the new names, so the XML is worth checking too. A good check is that the screen still builds, and that back-press, the search icon and the empty-data text each act on the right view, with the two ImageViews not crossed.